LinuxVolume and DfVolume each carry their own copy of the logic that decides whether a file, or for a file not yet created its nearest existing folder, lies on a volume. They should share one implementation so the two always judge paths the same way and fixes land in one place.

Right now LinuxVolume.accepts walks up from the absolute file to the first ancestor that exists and canonicalizes it. It then checks whether that path equals the canonical root or starts with the root plus File.separator, and returns false on IOException. DfVolume repeats the same walk and check against entry.mountPoint, but with a literal "/" instead of File.separator. On Linux those behave the same, but the copies can drift apart. I'll pull the walk and comparison into a package-private static helper on LinuxVolume that takes the file and an already-resolved root path and throws IOException. LinuxVolume passes root.getCanonicalPath(), and DfVolume passes entry.mountPoint unchanged, so neither caller's inputs change.

I could instead have DfVolume build a LinuxVolume around the mount point and call accepts. That would canonicalize the mount point, which DfVolume does not do today, so it would change behaviour. A helper taking a string path keeps each caller's current input. Each caller keeps its own catch returning false.

Tests should pin down four cases. An exact match on the root counts as inside. A path under a root that already ends in a separator, such as "/", counts as inside. A sibling that only shares the prefix, like /mnt/data2 against /mnt/data, does not. A nonexistent file deep under the root is judged by its nearest existing ancestor.